The equality checks in AiUiState.equals go through Strings.areEqual, a string-named helper, even though they compare lists, ids and an error object. The same misnamed helper is used for equality across many classes. I want these null-safe object comparisons to use the standard Kotlin equality helper, so that equals reads correctly, stays consistent across the codebase and keeps its current behaviour.

AiUiState.equals compares conversations, currentConversationId, messages and error through Strings.areEqual. The primitive and enum fields, such as streaming and aiMode, and pendingRecovery use plain != checks. The helper's name suggests it handles strings, but here it gets lists and arbitrary objects. Sibling classes use the same helper, sometimes under other names such as Strings.e or Strings.same. The null-safe object comparison belongs with kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics, switch all four calls, and leave the direct field comparisons as they are. I don't want to hand-write Objects.equals or a null check, because other classes already use Intrinsics and the change should match them.

The cases that matter are a null currentConversationId or error on either side, and lists that are equal but not the same instance. A test should build two AiUiState instances through copy$default with equal but distinct lists, then with one side's error set to null. It should check that equals gives the same results as before.